Installing an app package that carries its data from the designer's app preview (File menu) does not place the app the way the server's apply does. The server puts the template and the package's data under reportlets/<app>/, but the designer install leaves them elsewhere. Both install paths should produce the same layout, with the app's files in reportlets/<app>/ and the rows copied into the chosen target connection. The data-transfer test should cover the designer install path that users actually click through, not only the server-side apply.

Right now the data-transfer test never touches the designer. It runs under a RunningServer rule, stores the exported package as an attachment, and calls ReuseServiceBridge.apply directly. In that call the test sets APPLY_DIR itself, using ReuseResourceRequestHelper.getFinalReuseDir("", "sales"), next to the CONNECT_REPLACE map. The designer's AppTemplateImporter builds its AppImportBean the same way, but it only adds the connection replacement map and never sets APPLY_DIR. Without that option the import chain probably falls back to some default location instead of reportlets/<app>/. So the two install paths disagree, and the test could not catch it because it supplied the missing option on its own.

The fix belongs in AppTemplateImporter. Where it takes the existing import options or creates new ones, it should also put APPLY_DIR, computed by the same helper from reuseInfo.getName(). I prefer calling getFinalReuseDir over writing out a "reportlets/" + name path. That way the designer follows whatever rule the server's apply uses, and the two cannot drift apart later. Fixing only the test would keep hiding the problem, so the test also has to stop building the options itself.

To do that, the test moves from the server rule to the DesignerJobs class rule and drives the real UI. It writes the exported bytes to sales.mfvs in DESIGNER.work() and opens the app preview through the AppPreviewAction item on the File menu. It presses the "Fine-Design_Basic_Selection" button, then picks the file in the JFileChooser and approves it. It selects "target" in the connection panel and presses "Fine-Design_Basic_Confirm". Finding components by text or by state needs the predicate overload of DesignerJobs.find, which is private today and must become public.

Timing is the tricky part. The selection button is clicked with invokeLater, because the chooser is modal and would otherwise block the test thread. The pane reads the package on the event thread after the chooser closes, so an empty invokeAndWait is needed to flush that work before I look for the combo. I find the PostgreSQL combo as the AppConnectionComboBoxPanel that is enabled; this probably relies on this package enabling only that connection type. I set a designer login username before opening the preview, which the preview probably requires. I also register the source connection in ConnectionConfig and write the template against it, so the package is built from a connection the environment knows. The fvs.db.url H2 property belonged to the server setup and goes away.

The only other code change is the visibility of DesignerJobs.find. The imports in the test swap the server, attachment and bridge types for the designer, Swing and java.nio.file ones.

The test should pin down four things. The confirm flow ends in a "Fine-Design_Basic_Alert" dialog whose JOptionPane message is "Installed", and that dialog is disposed afterwards. Both reportlets/sales/appdata.mv.db and reportlets/sales/orders.cpt exist under the designer's work directory, which is exactly what the missing APPLY_DIR broke. Finally, the rows from fvs_source arrive in fvs_target, which shows that DataStorageImporter still follows the connection picked in the pane.